The paste, cut and MTP transfer code talks to the UI handler with bare integers from 0 to 11 as message codes. Nothing ties the number a worker thread sends to the case that handles it, so a reader has to match numbers against trailing comments, and a typo would send the wrong message with no warning. Sending and handling should use the readable named message codes, with each value and the resulting behaviour left exactly as it is. This makes the copy/move and MTP flows easier to follow and harder to break.

Today the worker runnables and threads build a Message from handler.obtainMessage() or new Message(), set what to a literal, and send it. handleMessage switches on those literals. Only comments such as "paste complete", "file exist dialog" and "refresh MTP device list" say what each number means. Code 3 is sent from several places, in both the file paste path and the MTP paths. Codes 2 and 8 are also shared between file and MTP import code. Any mismatch here breaks the flow silently.

The fix is to use one name per code on both sides. The names I want are COUNT_UPDATE for 0, PROGRESS_UPDATE for 1, FILENAME_UPDATE for 2, PROGRESS_DISMISS for 3, NO_FILES for 4, SAME_ITEM for 5, OVERWRITE_DIALOG for 6, NO_SPACE_LEFT for 7, LIST_UPDATE for 8, MTP_OVERWRITE_DIALOG for 9, MTP_PROGRESS_RENEW for 10 and MTP_PROGRESS_DISMISS for 11. I plan to use existing fields in this class, so I still need to check that each one exists. Each must be a static final int whose value equals the literal it replaces. A switch label needs a compile-time constant, and a wrong value would reroute messages without any error. The values also have to be distinct, or the compiler rejects a duplicate case. A different value for any name would change behaviour, which is exactly what this work must avoid.

I could have kept the literals and only improved the comments. That would still allow a typo on the sending side to go unnoticed, so it does not address the need. An enum would mean converting to and from ints around Message.what for no gain. Named int constants fit the Handler API directly.

Some integers must stay as they are. mTimerHandler.sendEmptyMessageDelayed(0, ...) targets another handler with its own codes, so its 0 stays. The 14 passed to updateListfromDir_async belongs to a different numbering, and so do the msg.arg1 values in the MTP worker. Only what fields set on messages for the UI handler, and that handler's case labels, are in scope. The comment near the MTP child-list send still says "what 10". It stays true because MTP_PROGRESS_RENEW is 10, but it could now just name the constant. The case 0 label gets COUNT_UPDATE even though I see no sender for it in this work. Some sender elsewhere probably still uses a literal 0, and that is worth a search so nothing keeps a bare number.

Some things deliberately stay the same. arg1 and obj are set exactly as before, the NO_FILES, SAME_ITEM, OVERWRITE_DIALOG and NO_SPACE_LEFT runnables still send with no payload, and the handler bodies are unchanged. The FILENAME_UPDATE case still formats "arg1/fileNum". PROGRESS_DISMISS still runs deleteCutProc before the cut lists are cleared. The LIST_UPDATE case still stops at the first path match. In one place "8 ;" with a stray space becomes a clean constant.

Since behaviour must not change, a test should pin the twelve constant values to 0 through 11 and check that they are distinct. Beyond that, a simple paste, a cut with deletion, the same-item failure, the overwrite prompt and an MTP import should each still drive the same handler branch, with the progress bar, file counter and final list refresh working as before.